When the user's authentication window has simply expired, the vault status check reports the vault as CORRUPTED, although the key is still intact. Meanwhile, genuine security failures during KeyPair unwrapping are reported as a user-not-authenticated error. The two outcomes should be swapped back to what they mean, so callers can tell an expired authentication from real key damage.

Right now the status check catches InvalidKeyException and sets the status to CORRUPTED. As the existing comment says, the Keystore's UserNotAuthenticatedException extends InvalidKeyException, so an expired authentication window falls into the same branch and the vault is marked corrupted. In the unwrap path, every GeneralSecurityException is turned into this module's own UserNotAuthenticatedException, which mislabels real key failures as an authentication problem. Both errors send callers down the wrong recovery path.

I'll catch the Keystore's UserNotAuthenticatedException before InvalidKeyException. It has to come first because it is the subclass. That branch only logs a warning and keeps whatever status was already computed. InvalidKeyException still sets CORRUPTED for any other refused key. In the unwrap catch I'll throw CorruptedKeystoreException, still wrapping the cause, and keep the error log. I still need to check that callers of the unwrap method handle CorruptedKeystoreException instead of expecting the authentication exception. Tests should pin down two things: an expired authentication leaves the status unchanged, and an unwrap failure raises the corrupted-keystore exception.